The RecyclerView adapters are hard to read. Their view holders wrap every findViewById result in an explicit cast. Several adapters also use placeholder names like i, str, context2 and arrayList. We want clean, self-describing code with the same behaviour, so later fixes to these adapters are easier to review.

In MusicAdapter's MusicFunnyHolder constructor, each view lookup is cast by hand, for example (LinearLayout) for setMusic and llItemAudio, (TextView) for tvTitle and tvTime, and (ImageView) for imageAvatar and imvStart. The generic findViewById infers the return type from the field it is assigned to, so these casts are noise and I can drop them. The type check still happens at runtime when the view is assigned to the field. A wrong id or a layout type mismatch therefore fails exactly as before, and the change carries no behavioural risk.

I'm doing the same cleanup across the emoji adapters. Their casts come out, and parameters get meaningful names: position and viewType in the adapter callbacks, path, name and fullPath in the click interfaces, and real names in the constructors and update methods. Renaming a constructor parameter to match its field means `this.` must stay on every assignment, or the field never gets set. Because the project is probably compiled against a compileSdk high enough for generic findViewById, I should confirm that. No new tests are needed. Existing UI tests should still bind items and fire clicks with the same positions and paths.